Kotlin callers of the web router have to reach routing through the `WebRoutes` holder, which adds needless indirection. I want routing callable as plain top-level functions from Kotlin, while Java call sites keep compiling and every route behaves exactly as it does today.

Today `VirtualProductWebViewFragment` imports `app.router.WebRoutes` and calls `WebRoutes.routeWeb` when a known virtual-product path loads with the feature flag off. The comment says the native screen opens instead, the activity finishes, and returning true stops the WebView from loading the page. None of that logic needs to change. Only the call site moves to an imported top-level `routeWeb` with the same arguments. In the router file I put `@file:JvmName("WebRoutes")` above the package line so the generated class keeps the `WebRoutes` name for Java. I still need to check how Java called it before. If the old holder lacked `@JvmStatic`, Java callers went through an instance accessor and would need editing.

Every Kotlin caller switches to importing `routeWeb`. `QuickCheckoutObserver` used `WebRoutes.route` with a Bundle, so I have to confirm a `routeWeb` overload takes the same arguments and navigates identically. A test should check that a virtual-product path with the flag off still routes natively and returns true, and that everything compiles.